The unsubscribe-first info presenter stores its subscription handle under an unclear type, `G` from package `l`. Like the other presenters, it should use the standard RxJava subscription type. Readers can then see what the field and the setter hold, and the code matches the rest of the codebase.

UnsubscribeFirstInfoPresenter keeps a nullable `subscription` field and overrides `setSubscription`. Both use `G`, imported from `l`. That name says nothing about what it is. The other presenters are moving to readable RxJava types: `rx.Subscription`, `rx.Observable`, `AndroidSchedulers`, and `Action1`/`Func1`. This presenter should follow, so I change the import to `rx.Subscription` and retype the field and the setter parameter. Nothing else in the class touches the field beyond storing it, so its behaviour stays the same.

The override has to line up with `UnsubscribeFirstInfoPresenterContract` and probably with whatever declares `setSubscription` further up, maybe BasePresenter. That declaration needs to take `Subscription?` too, or the override no longer matches. I need to check it. I also need to check that every caller passing a handle into `setSubscription` now produces an `rx.Subscription`. Compiling the whole module is the real test here. Beyond that, an existing presenter test only needs to confirm that setting and clearing a subscription still works.